The method that opens the mystery-box payment dialog declares `data` again twice. Each copy hides the parameter, or the copy above it, under the same name. This adds shadowing warnings and makes it unclear which `data` the callbacks read. The redundant copies should go, with dialog behaviour unchanged.

The method stores `this.data = data!!`, then, after resetting `couponMoney` and `couponId`, writes `val data = data`. Deep inside the `fetchPersonalCenter` success callback it writes `val data = data` once more, just before filling `img_goods` via `GlideImgLoaderUtils.show` and `tv_goods_name` from `box_img` and `box_name`. Both locals only shadow the same value under the same name. They add no conversion and no capture that isn't already there.

I'm deleting both rather than renaming them, since a rename would keep a pointless alias. After that, `data` in the callback resolves to the method parameter. A parameter can't be reassigned, so the non-null smart cast from the earlier `data!!` should still hold inside the anonymous callback. I'll confirm the file compiles and that `data.box_img` and `data.box_name` need no extra null handling. A quick check that the dialog still shows the box image and name is enough.